Image scaling is spread across several utility classes under different names: AppUtils.resizeImage in some screens, Utils.scaleImage in others, and a scaleImage form elsewhere. Screens should all scale images through one consistently named helper, so the code stays easy to follow and the helpers can later be merged or removed.

The splash canvas loads Splash.png and stretches it to screenWidth by screenHeight with AppUtils.resizeImage. The other screens reach the same kind of operation through different names. The menu canvas uses Utils.scaleImage, the level selector uses AppUtils.resizeImage, and the renderer calls ImageScaler.scaleImage. The real issue is naming and placement, not behaviour. That is why I route the splash through the shared ImageScaler.scale instead of keeping a per-class helper. The splash only ever uses the scaling helper from AppUtils, so the import can move to ImageScaler. AppUtils itself probably stays, since the menu still takes wrapText from it.

The arguments and the IOException handling do not change. The only remaining risk is that scale might act differently from the old resizeImage. I still need to check how its output size compares and whether it copies alpha. The call sites in the menu, level selector and renderer have to move together. A test should check that the splash image comes out at exactly the screen's width and height.